The engine setup in PianoLiteActivity declares a local named mEngine, which shadows any inherited field of that name and confuses readers. The window-focus handler also holds the dialog's showing state in a throwaway temporary. Tidy both places for readability, with no change in behaviour: the same engine is returned, and focus is reported the same way.

In the engine-loading method, the local Engine is called mEngine. A comment even warns that it shadows any field of that name and that the framework only gets the engine through the return value. The "m" prefix makes it look like a member, so a reader can easily assume a field is being set. I'll rename the local to engine and drop the warning comment, since once the name no longer clashes there is nothing left to warn about. I'll use it in the setTouchController call and the return. The MultiTouchException handling stays as it is, along with its comment.

In onWindowFocusChanged, the boolean tmp only holds alert.isShowing() so it can be OR-ed with pHasWindowFocus. I'll inline the call. The null check on alert already guards it, so the null case still goes to the plain super call. Behaviour is identical in both places. A test would check that the returned engine has the multi-touch controller when multi-touch is available, and that focus is passed on as true while the exit dialog is showing.